When a screen shows a blocking progress dialog while it loads, for example the unit list or a single unit's card list opened from a subject's "activate cards" button, and the user leaves the app just as the work finishes, the dialog never goes away. On returning, the user finds the screen covered by a progress dialog that nothing will ever close, and the screen is effectively stuck. A progress dialog whose work completes while the app is in the background, or right as it goes there, should be gone when the user comes back, just as if they had stayed.

ProgressDialogFragment overrides dismiss(). When the fragment has a view, it posts a Runnable to that view that calls super.dismiss(), and any exception from that call is swallowed. When there is no view, it calls super.dismiss() directly and swallows IllegalStateException. Posting is deliberate: it lets the dismissal run after pending UI work, such as the list adapter being set.

That posting is what causes the bug. The loading work can finish and ask for dismissal just before the activity pauses, but the posted Runnable only runs after onSaveInstanceState. At that point the plain DialogFragment.dismiss() commits its removal transaction, which the fragment manager rejects with an IllegalStateException because state has already been saved. Our catch block swallows the exception silently, so the fragment stays in the manager and in the saved state. When the activity restarts, the dialog is shown again with nothing left to dismiss it. The "swallow late exceptions" comment was written for the detached case, but it also hides this one.

The fix is to call dismissAllowingStateLoss() in both branches. Losing state is harmless here: the only state at risk is the dialog's own presence, and that is exactly what we want removed. I considered two alternatives. One is to stop posting and dismiss synchronously, but that would reorder the dismissal ahead of pending UI work, which the posting exists to prevent. The other is to remember a pending dismissal and apply it in onResume, but that spreads the logic into the host activities. I'm keeping the try/catch blocks because a truly detached fragment can still throw. The comment will say that dismissal now allows state loss and that the swallowed exceptions are those from dismissing too late, such as the detached-fragment kind.

Callers stay as they are, since they still call dismiss(). I should check whether any other dialog fragments in the project follow the same post-then-dismiss pattern, but that is outside this change.

The test needs to reproduce the timing in Robolectric. It signs in, syncs, opens the subject, and taps btn_activate_cards. It then builds whichever activity was started, either the unit list or the card list, as a BaseSync2Activity and drives it only through resume. It runs main-looper tasks one at a time until the list has an adapter, with a time bound as a guard. At that point the progress fragment is found under ProgressDialogFragment.TAG and its dialog is showing, while the posted dismissal is still queued. Next the test pauses the activity, saves state into a Bundle, stops it, and idles so the posted Runnable runs after the state save. Finally it restarts, resumes, makes the activity visible, idles again, and asserts that no fragment with that tag remains. With the old super.dismiss() the fragment would still be there.